The old shelf screen needs to show the favourites page, but there is no shared instance for it to use. A favourites page built without its parent collect screen also crashes when its list view is set up, because it tries to show or hide that screen's edit button. It should simply skip this step when no collect screen is hosting it.

Right now FavorFragment is only ever created by the collect screen. When the grid adapter is set, the code calls collectFragment.showEditButton() or hideEditButton() depending on adapter.getCount(). The old shelf screen wants a single favourites page, the way DownloadFragment already offers one through a static getInstance(String title). If that page is built outside the collect screen, collectFragment is probably null, so the edit-button call throws. I'll add a static instance and a getInstance(String title) that creates the page lazily, matching DownloadFragment. The title argument isn't used, as in that class. The bookshelf tab keeps making its own page, so the shared instance only serves the old shelf screen.

For the edit button, I'll guard on collectFragment == null and do nothing in that case. The old shelf screen shows its own edit button, so pushing state to it isn't needed. A check in each call site would also work, but this is the only place the page touches collectFragment when its views are built. Tests should cover three cases: a page with no collect parent gets its views built without error, the show/hide behaviour is unchanged when a parent exists, and repeated getInstance calls return the same object.